The KDoc comments on tests in AvatarTest start with internal labels such as "J14.1:" and "J14.3:". Those references mean nothing to someone reading the test. Each doc comment should describe only the behaviour it checks, so the tests read clearly without any outside context.

In AvatarTest, two test methods have KDoc that begins with an identifier. avatarPickedInVideoCallAndMatching starts with "J14.1:" and sceneCommandsReachEngineInOrder starts with "J14.3:". The rest of each comment already says what is being verified. For the first, picking an avatar loads its bundle, and "none", hang-up or leaving removes it. For the second, scene commands reach the engine in order, and swapped-out or replaced bundles are destroyed. The labels point to something the reader cannot follow from the test, so they only add noise.

I will drop the label and capitalise the first word so each sentence still reads properly. I will keep the rest of the wording as it is, because it already matches what the assertions check. Other test files with the same labels probably need the same cleanup. This touches comments only, so test behaviour does not change and no new test is needed. The existing tests just need to keep compiling and passing.